In the README's example host, once the activity is recreated after the editor's content has come back, the text is restored but pressing back probably no longer asks for confirmation and removes the editor. Back should ask to discard and, when confirmed, close the editor just as before recreation.

Today the recreated `CKEditorFragment` is a new instance found under the "editor" tag. It reloads its WebView with the saved answer, so the last `loadDataWithBaseURL` contains `<p>typed<\/p>`. What happens to back handling after recreation is the weak spot. My guess is that the back-press hook, or the "has unsaved content" state that decides whether to show the discard dialog, is tied to the original fragment or to a live answer from the page. It is probably not rebuilt from saved state, so after recreation back either does nothing useful or acts on the old instance. I still need to confirm which.

I want the fix to live in the fragment's own lifecycle, registering against the current view and restored state. Patching the README host would make every embedding app repeat the workaround. The confirmation dialog's positive action should pop the fragment that currently exists, not a captured reference. The test should recreate the activity and call `onBackPressed`. After idling the main looper it should click the latest `AlertDialog`'s positive button, idle again, and assert that nothing is left under the "editor" tag.